The unit-picker handler in exerStart names things confusingly. The PopupMenu object is called `menu`, while the Menu it holds is called `popupMenu`. So every line that adds items, sets the click listener or shows the popup reads as if it used the other object. In the button-state code, a boolean is named just `s`, which says nothing about what it checks. I want these names to say what they hold so the code is easier to read and review. Behaviour must stay exactly as it is.

In the unit-selection click handler, the code builds a PopupMenu anchored to the clicked view and keeps it in a variable called `menu`. It then takes the inner Menu from `getMenu()` and calls that `popupMenu`. Items are added through `popupMenu.add(0, i + 1, i, un.fullName)`, and the listener is set with `menu.setOnMenuItemClickListener`. The popup is shown with `menu.show()`. The names are swapped against the types, so anyone reading the item-adding loop has to check which object is which. I'll call the PopupMenu `popup` and its Menu `menu`. That matches the Android types and keeps the `menuItem` name next to them consistent.

Further down, after `startButton` is enabled, a boolean `s` records whether `unit.m_exerlist` is non-null and has more than zero entries. It decides whether `tryAgainButton` and `checkButton` get enabled. The comment above already explains that these two buttons need a stored list. Calling the flag `hasStoredList` makes the condition read the same way as the comment. I'm keeping it as a named local and not inlining the expression, because the name itself is the documentation.

All of these are local variables inside single methods, so nothing else in the project can refer to them. The only thing to watch is that the new `menu` name doesn't shadow another variable in that scope. As far as I can see, `popupWindow`, `activity` and `MainApp` are the outside names used there, and none of them clashes. Logic, item ids, ordering, and the enable/disable conditions all stay the same. No new test is needed, but it's worth a quick check that the picker still lists units, still disables units with `userType <= 0`, and still enables buttons as before.